Comic image loading still relies on the old Glide module, which is registered in the manifest, and on the hand-written GlideRequests/GlideRequestBuilder helpers. The app should move to Glide's annotation-based app module so that Glide generates the typed request API, and manifest scanning is no longer needed. Every comic image load and preload has to keep its current caching and loader behaviour.

ComicGlideModule currently implements the old GlideModule interface. It has an empty applyOptions, and its registerComponents prepends ComicGlideLoader.Factory for ComicCatalogPic to InputStream. Callers such as this preload provider and the horizontal and vertical adapters build requests through GlideRequests.with(...), and this provider and the horizontal adapter hold GlideRequestBuilder<Drawable>. I'm turning the module into an @GlideModule-annotated AppGlideModule with isManifestParsingEnabled returning false. Glide's annotation processor then generates GlideApp and GlideRequest, and those are what callers should use. I'm keeping the prepend as it is, so loading a ComicCatalogPic still goes through ComicGlideLoader. The old helper classes probably become redundant and need to be removed. The manifest meta-data entry for the module should go too, because manifest parsing is now off.

In this provider the change is only a rename. It uses GlideApp.with(context) and holds GlideRequest<Drawable> in place of the old types. The override(Integer.MIN_VALUE) must stay identical to the one in the adapters, or the preload cache key won't match. The branch between pic and the cached path and the onlyRetrieveFromCache toggle stay as they are. A test should check that a preloaded ComicCatalogPic is later served from cache by the adapter, and that the custom loader is still used.